The project's view-binding code refers to view ids through `R.ViewId.*` instead of the standard `R.id.*`. This affects the joined-contests screen's binder and its fragment, the packages and football team preview binders, and the generated `ActivityJoinedContestsBinding`. It is unclear what `R.ViewId` is meant to be, and the resource ids for views are normally published under `R.id`. As it stands, these references probably keep the app from building or binding its screens. Every view lookup and `@BindView` annotation should resolve against the normal view id constants, and the same views should bind to the same fields as before.

In `JoinedContests_ViewBinding`, the constructor fills each field of the target with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the three underline views. Each call passes an id taken from `R.ViewId`, such as `R.ViewId.rv_tabs`, `R.ViewId.iv_back` or `R.ViewId.llData`. The `JoinedContests` fragment declares the same fields with `@BindView(R.ViewId.…)`. `ActivityJoinedContestsBinding` imports `com.jallano.games.R.ViewId` and assigns `id = ViewId.bt_completed` and so on before each `ViewBindings.findChildViewById`. The other binders follow the same pattern.

I am not sure where `R.ViewId` is meant to come from. The resource class that holds view ids is `R.id`, so these references probably fail to resolve. That would break the build for every class that uses them, and this binder cannot work if the constants are missing. I still need to confirm that nothing in the project defines a `ViewId` member on `R`. I expect there is none.

One option is to keep `R.ViewId` and make it resolve by adding some alias for the ids. I reject that. It would mirror every id by hand, it could drift from the layouts, and annotation processing for `@BindView` would still have to agree with it. Pointing every lookup straight at `R.id` is simpler and matches what the layouts publish. So I change only the qualifier. The id names (`rv_tabs`, `tv_page_title`, `iv_back`, `viewpager`, `iv_live`, `viewUpcoming`, `viewLive`, `viewCompleted`, `bt_*`, `ll_1` to `ll_3`, `llComingSoon`, `llData`) stay as they are. The field names, description strings and expected types also stay untouched.

The type expectations need care, because they surface as runtime errors rather than compile errors. `llBack` is bound to the `iv_back` id but must be a `LinearLayout`. `llData` must be a `RelativeLayout` despite its prefix. `viewPager2` must be the androidx `ViewPager2`. The three underline views only need to be plain `View`s, because the fragment changes just their visibility. Swapping the qualifier does not touch any of that, but it is what the binding exercises once the code compiles again. A missing id still throws from the required lookups, or makes `ActivityJoinedContestsBinding` break out of its `missingId` block.

The fix has to land everywhere at once, or the build stays broken. That includes the fragment's `@BindView` annotations, which must name the same ids as its binder, and `ActivityJoinedContestsBinding`, where the `R.ViewId` import goes away and each assignment becomes `R.id.…`. It also includes `PackagesActivity_ViewBinding`, `SelectedFootballTeamPreviewActivity_ViewBinding`, and probably further activities and adapters. I will search the whole source tree for `R.ViewId` and bare `ViewId.` so no reference survives. If one does, it keeps the compile failure alive somewhere else.

For verification, the first gate is that the project compiles with no `ViewId` reference left. Beyond that, a test should inflate the joined-contests layout, bind the fragment, and check each field. Every field should be non-null with the expected type: `RecyclerView` for `rv_tabs`, `LinearLayout` for `llBack` and `ll_1` to `ll_3`, `RelativeLayout` for `llData`, and `ViewPager2` for `viewPager2`. A similar inflation check for `ActivityJoinedContestsBinding.bind` and the packages and preview screens would confirm that the ids line up with their layouts.